The recommendation cache manager holds a per-position list of prepared items, but callers have no way to store the list they have built for a position or to read it back later. Default-data preparation and other flows need to hand over a ready-to-show list per position and fetch it again before display, and the list should also persist to disk. The stored list must not change when the caller later edits its own list. The serializer and storage directory should also be ready as soon as the manager exists, not left to some later setup step.

DataCacheManager keeps two in-memory collections, blackListCaches and preparedListCaches. Blacklists can be prepared and saved, with the JSON written on a work thread. For the prepared lists there is nothing to write or read by type. The comment on gson says it must be assigned before prepareBlackList or saveBlackList runs, but the constructor only creates the two lists. That leaves gson and dirPath depending on call order. I'll assign both in the constructor: gson as a new Gson, and dirPath from OperationalImpl.getInstance().getFilePath(). This probably means OperationalImpl has to be set up before the first getInstance, so I still need to check where the singleton is first touched.

For writing, I'll add a synchronized saveDownloadCache(type, list). It copies the list into a new ArrayList and updates every cache entry whose type matches. If none matches, it appends a new PreparedListCacheBean. It then serializes the copy and posts a PreparedDataSaveTask to the work thread. I serialize inside the lock, from the copy, so the file matches the in-memory state at save time even if the caller keeps editing its own list. That is why I copy rather than store the caller's reference. The copy is shallow, so the RecommendsBean objects themselves are still shared. A null list would throw at the copy.

For reading, getPreparedList(type) is also synchronized. It returns the stored list for the first matching type, or null when nothing has been saved for that type.

Tests should check three things. Changing the original list after saving leaves the cached list unchanged. Saving twice for the same type replaces the list rather than adding a second entry. An unknown type returns null.